The bookmark protection tables in the document write path are built from the wrong block types. The protection-user table is backed by a series block rather than the type that writes that record, and the writes go through an older API. Document saving needs the protection-user string table and the bookmark protection table written with the correct record serialization, so the offsets and lengths recorded in the FIB are accurate.

Right now BookmarkTable holds listOverrides as a SeriesBlock and calls writeTo on it and on listLevels when it fills in fib.revisionInfo.sttbProtUser and sttbfBkmkProt. Each `.first` is the stream position just before the block is written, and each `.second` is whatever the write call returns. So the block type and its write method decide both the bytes that land in the table stream and the length stored in the FIB. The SeriesBlock type doesn't fit this record. I plan to make listOverrides a Ptg, created in the constructor, and switch both writes to writeRecord, keeping the same boolean arguments (true for listLevels, false for listOverrides). I'm deliberately leaving the write order alone because the surrounding comment says it fixes the file layout. Changing it would move every later offset.

Other callers probably rely on the old writeTo naming on ShortIndexTable and on the old field type, and those need a look across the project. I also need to confirm that Ptg.writeRecord returns the written byte count the way the old call did, because that value goes straight into `.second`. A test should save a document with protected bookmarks and check two things: that each FIB pair's `first` matches where its block actually starts, and that `second` matches the bytes written. It should also cover the empty-table case, which is the default state after construction.